The profile details click handler still implements a project-local scroll callback (NestedScrollListener with hideBalloonOnScroll) and a result callback with unclear names (f.b_2 with b(Object), reading a field `a` off f.a_2). The other details-screen handlers are moving to the AndroidX scroll-change and activity-result callback interfaces. This handler should move too, so it plugs directly into NestedScrollView and the activity result APIs. Its behaviour must stay the same: hide the balloon on scroll, and act only on RESULT_OK.

Today ProfileDetailsClickHandler implements NestedScrollListener and f.b_2. On scroll, hideBalloonOnScroll(scrollView) makes the balloon's content view invisible when the balloon exists and is showing. It does not dismiss the balloon. On a result, b(Object) casts the result to f.a_2 and checks whether its `a` field is -1. If so, it toggles the follow state of the shown profile. I can't tell what f.b_2 and f.a_2 are beyond this, and the name `a` says nothing. That unclear, untyped contract is the need here, along with matching the sibling handlers. Those handlers now implement NestedScrollView.OnScrollChangeListener and ActivityResultCallback<ActivityResult>.

I'll implement the AndroidX interfaces directly rather than keep the local wrappers. The scroll method becomes onScrollChange with the four offset parameters. The body ignores the offsets and keeps the same visibility logic. The result method becomes onActivityResult(ActivityResult) and compares getResultCode() to -1, which is RESULT_OK. The cast goes away. Mode still isn't consulted in either path. Any code other than -1 leaves the follow state alone, exactly as before.

The activity that wires this handler probably still registers it through the old listener setter and the old launcher type. Those call sites need a look, so the handler is passed to setOnScrollChangeListener and to registerForActivityResult. Once nothing else uses the NestedScrollListener import, it can go. Tests should check three things. A scroll while the balloon is showing leaves isShowing true but hides the content view. A RESULT_OK result toggles following. A cancelled result changes nothing.